The "vip" membership check is spelled many ways across the app: callers reach the pay-record singleton through different holder references and ask with different method names. All call sites, including the filter shop model, should use one consistent way to ask, with the same results as today.

In this filter shop model, two places ask whether "vip" is valid. One is the check that lets a pro filter or imported LUT through when the camera benefit is active, vip is valid, or the preference store is unlocked. The other is onDetailsChanged, which sends benefit or vip holders to LifetimePurchasePageContext. Both go through PayRecordManager.Holder.INSTANCE. Other call sites use Holder.instance and call isPurchased, hasPurchased, hasFeature, has or isFeatureEnabled. That makes the same question hard to find and easy to get slightly wrong.

I am routing every caller through PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). Here the method name already matches, so only the holder reference changes. PreferenceStore.Holder and PageNavigator.Holder are separate singletons and I leave them alone. A test should confirm that pro and imported-LUT items stay available under the same three conditions, and that onDetailsChanged still chooses the lifetime page for entitled users.